The generated view binding classes for the sonnik fragment screen resolve their base binding interface and their child-view lookup helper from an in-project package with unclear names. Every layout binding should instead depend on the standard AndroidX view binding library, which is what the rest of the Android tooling expects. This lets the bindings be treated like ordinary AndroidX bindings, keeps them in line with the other binding classes being moved over at the same time, and drops the dependency on the project-local helpers. Inflation and binding should behave exactly as they do today.

SonnikFragmentBinding implements a ViewBinding interface imported from the unnamed package. Its bind method looks up each required child through ViewFinder.findChildViewById from the same package. The order is btn_search, etSonnik, etSonnikContainer, hint, then searchContainer and sonnikERV. Before each lookup it sets i to the id it is about to check, so when a lookup returns null the block breaks out and the report names that view. The cast of rootView to NumerologyFragmentContainer happens after the first four views are found.

The need is to move onto the AndroidX types. androidx.viewbinding.ViewBinding replaces the interface, and androidx.viewbinding.ViewBindings.findChildViewById replaces the finder. The AndroidX helper already takes a root view and an id, as the current call does, so only the class name changes at each call site. The rest stays as it is: the labeled break, the id tracking, and the casts. I will not add a local wrapper or keep the old finder in place. The related binding classes are being moved to the same AndroidX pair, so one shared dependency is cleaner. ErrorReporter is still imported from the unnamed package here, and I leave it alone because this work covers only the binding interface and the lookup.

The behaviour to keep is failure reporting. The lookup order must stay the same, and i must still point at the first missing view. The presence-only checks for etSonnikContainer and searchContainer must also keep failing the bind when either view is absent. I probably need to confirm that the AndroidX helper also searches descendants of rootView as the old one did, so lookups do not quietly change.

Other files need the same swap. SonnikFragmnetBinding also moves from its own finder and its separate id and layout holders to com.tellenex.core.R. ChildNameFragmentBinding moves from ViewFinder.find, and HoroscopesFragmentBinding gets the same change. The build needs the viewbinding library on the classpath. A test should inflate each layout and check that the binding's fields are filled. It should also remove one required view, for example searchContainer, and check that bind fails with that id in the report.